This airborne-motion check still targets the old player-context API. It reads player state through several separate accessors, uses the old constructor shape and category arguments, overrides the old description method, and raises violations through the old failure call. The other movement checks are moving to the consolidated check base, so this class falls out of step and will stop compiling or stop overriding correctly. It should be brought in line with the rest while detecting exactly what it detects today: equal non-zero vertical deltas on consecutive airborne moves, under the same gating and buffer rules.

Right now SeekTargetGoal takes a PlayerContext and passes CheckType.MOTION and Category.MOVEMENT to super, with a buffer value of 2.0f. It returns strings[1] from describe(). In the move handler it gets most state from getStats(), but it reads the on-ground flag from getMovement(), which is a separate accessor. It then compares the absolute current and last delta. If both are equal and non-zero, it adds to the buffer and calls fail() once the buffer exceeds getMaxBuffer(); otherwise it decreases the buffer by 0.05. The sibling checks (SpawnRuleHandler, VoidCheck, Movement, MovementHandler2) now take a CheckContext, pass the check kind as a Category and the grouping as a Priority, override getDescription(), and read movement state through getMovementTracker(). This class has to follow or it breaks against the shared base.

I'll do a mechanical port, not a redesign. The constructor becomes CheckContext with Category.MOTION and Priority.MOVEMENT, and the name and the 2.0f stay. describe() becomes getDescription(). Every getStats() call, and the stray getMovement().isOnGround(), goes through getMovementTracker(), so on-ground comes from the same source as the rest of the state. getLastLocation() becomes getPlayerLocation(), and fail() becomes flag(). getSettings().isDisabled() and getCombat().getSpeed() keep their current accessors. That matches the sibling checks, which also keep some non-movement accessors. I should still confirm that these accessors exist on the new context.

The risk is in semantics, not syntax. getPlayerLocation() has to mean the same "last location" for the Y < 4.0 guard. On-ground now comes from the tracker, and I need to check that it agrees with the old movement source. getIndex2, getPhase, getCapacity2 and getTotal should keep their meaning. A test should feed airborne moves with a repeated non-zero delta and assert a flag once the buffer exceeds the max. It should also assert no flag when the player is on ground, flying, below Y 4.0, or when either delta is zero.